On the profile and edit-profile screens, picking a photo from the gallery or camera that cannot be read (a deleted file, or a camera that returns no photo) fails silently, and the user is left guessing. It should show the "file not found" message instead. Separately, leaving edit-profile with an unsaved Instagram username currently discards it without asking.

Right now the RxPaparazzo subscriptions in ProfileActivity pass only an onNext lambda, and the edit-profile image subscription has only the success consumer. When the library fails to read the chosen file, the error has nowhere to go and no message reaches the user. I'll add an error consumer to each subscription. It prints the stack trace and shows the error_file_not_found snackbar only when the cause is a FileNotFoundException, either directly or wrapped in a CompositeException, since Rx may combine errors. Other errors stay unreported, as before. The back-press check also compares every field except edit_instagram against the stored user, so I'll add instagramUsername to that chain.

The tests should pin down three things. A camera result with an empty Intent on edit-profile shows the message and leaves the images array empty. A gallery URI pointing at a missing cache file on the profile screen shows the message. Typing an Instagram name and pressing back raises the dialog, and confirming saves instagram_username to the backend.